The profile tests check their results by asking the fake server's profile endpoint what a member sees. For example, they read the "viewed your profile" text, the saved-profile flags and the is_banned value. That ties each check to how the response is shaped and worded, not to whether the view, favourite or block was actually recorded. Reports are never checked as stored at all. The tests also open profiles with an "is my profile" flag that the real lists don't send. I want the tests to assert the recorded relations and reports directly, and to open profiles the way the app really does.

Right now the test class opens a profile through openProfile(id, mine), which adds both user_id and is_my_profile to the intent. Its comment says it opens a profile "as the lists do", but the lists probably send only user_id. So the extra flag means the tests don't exercise the real entry path, and the screen could be leaning on that flag without anyone noticing. Every caller passes false, and the own-profile and admin cases already launch with just user_id. The honest fix is to drop the parameter and the extra, and have every call site pass only the id.

The bigger problem is profileOf. It logs in as some member, calls endpoint "40" with an id, and picks fields out of the data object. The checks then turn on details that have nothing to do with the behaviour under test. The viewing test compares a full English sentence, "alice viewed your profile 0 minutes ago", which depends on wording and timing. The favourite test reads in_savedprofiles from Alice's side and in_their_savedprofiles from Bob's. The block and report tests read is_banned as 0 or 1. If the server's profile response changes format, these tests fail even though the app did the right thing. And they only observe the relation through one rendering of it.

I'd rather ask the fake server's store directly. A small helper, related(kind, from, to), can resolve both members with server.store.member and call server.store.related with a kind such as "view", "fav" or "block". I still need to confirm that the store offers related and member with those signatures and those kind names. No other file is changing, so they probably already exist. Direction matters here. Alice is 1001 and Bob is 1002, so every relation runs from 1001 to 1002. The viewing test asserts a "view" from 1001 to 1002 in place of reading Bob's text. The favourite test asserts "fav" true after the star, then false after the Photos menu removes it. The block tests assert "block" true and false around each toggle.

One check should stay an API call on purpose. After Alice blocks Bob, Bob opening Alice's profile should get the fatal message "This profile is not available." That is what the blocked member actually experiences, not a stored relation. So I'll keep calling endpoint "40" as Bob and read fatal_message inline, now that the helper is gone.

The report test currently proves only that a spam report doesn't block and a photo report with blocking does. It never checks that either report was stored, or with what content. I'll keep the block and no-block assertions through related. Then I'll compare member 1002's reports array exactly. It should hold two entries, both from 1001. The first has type "2" and an empty comment, because spam needs no comment. The second has type "0" and the comment "Not his photos". An exact string comparison pins down the order, the type codes as strings, and the fact that the spam report carries an empty comment rather than no comment field at all. It would also catch a duplicate report from the first send_block_btn press, which was rejected with "Please tell us what happened."

The remaining call sites, in the unavailable-profile, send-message, call-permission and ads tests, only change to the one-argument openProfile. Their assertions stay as they are. The import of JSONObject is still needed because the send-message test builds one for the session.